The static opener on the tag selection list's TagsListActivity is named OpenTagsListActivityByActionId, but it takes a TagGroupModel and a customer id and opens the list filtered by group. The name misleads callers into thinking they pass an action id. Rename it so the name matches what it does, and keep its behaviour unchanged.

In the tags list activity, a dialog's negative branch calls the tag selection list's OpenTagsListActivityByActionId, passing controller.GetGroup() and controller.GetCustomerId(). Nothing about an action id is passed. The opener puts the group into the intent as JSON under BY_GROUP and adds the customer id under CUSTOMER_ID. Its doc comment says a null group falls through to the full customer list. So the method name is the only thing that is wrong, and it sits right beside a sibling call that really does use controller.GetActionId().

I am renaming the method to OpenTagsListActivityByGroup rather than adding a new method next to the old one. Keeping both would leave a misleading name still available to call. Because the rename breaks any caller that uses the old name, I need to update every call site. This one uses the fully qualified name to get around the shared class name. Other callers probably exist and the compiler will point them out. The intent extras do not change. A test should check that the new opener still sets BY_GROUP and CUSTOMER_ID, and that a null group still opens the full customer list.